On the environmental screen, switching devices quickly can leave the wrong device's weather information on screen. A response that arrives late for an earlier device overwrites the display of the device the user has since selected. Only the currently selected device's data should be shown.

Right now factWeather starts an async fetch for the given device. In the collect callback it caches the result on device.speechList, then calls view.setDeviceInfo unconditionally. If the user picks device A and then device B before A's request returns, A's callback fires last and paints A's data while B is selected. Selecting null clears the view right away, but an in-flight request can still fill it afterwards.

I'll have the presenter remember the most recently requested device, set at the very top of factWeather so the null case counts too. The callback will still store the result on the device, because the cache is meant to be reused on later selections. It will update the view only if the remembered device is the same instance (===), not an equal one. Cancelling the request would also work, but it would throw away a result worth caching. A test should fire A then B, complete A last, and check that the view shows B's data while A's cache is still filled.